When the camera extend config is set for the IVS1800, the channel code is meant to be sent only as the deviceCode, not inside the serialised extend config. Today it still ends up inside `cameraExtendConfig`, so the payload is wrong. It should be left out of that object.

Right now `setExtendConfig` serialises the whole `CameraExtendConfigRequest` with `JsonUtil.convertBeanToJSON`, parses the result, and puts it under `cameraExtendConfig` in `dataObject`. It then calls `dataObject.remove("channelCode")`. That removal does nothing useful, because `channelCode` sits inside the nested extend-config object, not at the top level of `dataObject`. The channel code therefore still goes out within the config body, even though the comment says it is passed separately through `setCameraConfig` as deviceCode.

I plan to parse the serialised bean with `JSONObject.parseObject` so I get a typed `JSONObject`. I remove `channelCode` from that object and only then put it into `dataObject`. The other way to fix this is to null the field on the request first, but that would change the caller's bean, and the local `channelCode` has to stay intact for the `setCameraConfig` call anyway. If the serialiser leaves the field out when it is null, the remove just does nothing. A test should capture the payload and assert that `cameraExtendConfig` has no `channelCode` while the other fields stay, and that `setCameraConfig` still gets the channel code and type 17.